The home "follow" tab misbehaves in several ways. When loading more anchors fails, or the server answers with an error or with no page data, the list can get stuck. Further load-more attempts are skipped or jump over a page, and the refresh or load-more spinner may never close. The recommendation list shown when the user follows nobody keeps showing stale entries, or taps resolve to the wrong anchor after it reloads. The fragment also stays registered for events after its view is torn down. Paging should recover cleanly after errors, spinners should always stop, and recommendations should reflect the latest response.

For load-more, the fragment advances `anchorPage` and marks `requestStatus` as busy before calling the server. The network `onFailure` only logs, notifies the adapter and closes both indicators. The non-success branch of the response handler does the same. Neither rolls back the page counter or sets `requestStatus` to `REQUESTEND`. The next scroll therefore either sees the request as still in flight or asks for the page after the one that failed. When the data exists but `getPage()` is null, the handler returns early without finishing refresh or load-more, so the spinner hangs. I'm making the failure and non-success paths decrement `anchorPage` and reset `requestStatus`, only when `!isRefresh`, because a refresh does not go through that increment. I'm guessing at the refresh path, so I still need to confirm how refresh sets the page. The null-page return also needs to notify the adapter and call `finishRefresh` and `finishLoadMore` first.

For recommendations, the adapter is built from the first response's `data` list. Later responses call `notifyDataSetChanged()` on an adapter that still holds the old list, so new results never appear. The click listener that is reattached after that reads the new `data`, which can resolve the wrong anchorId. Swapping the adapter's list in place would work if `SearchRecommendListAdapter` exposes a setter, but I haven't checked that. Building a new adapter from `data` and setting it on `rv_recommend` each time is simple and keeps the listener and the displayed items on the same list. I'll update the comment to match.

The fragment registers with EventBus elsewhere, presumably in view creation, but never unregisters. I'm adding an `onDestroyView` that unregisters before calling super. I need to check that registration happens once per view creation, because unregistering something that was never registered is harmless but double registration would throw.

Tests should cover four cases. After a failed load-more, the next load requests the same page and is not blocked. A null page stops both indicators. A second recommendation response shows its own items, and taps map to them. Recreating the view does not raise a duplicate-registration error.